The view-binding classes for the exercise report screens, and the Butter Knife bindings for the proposal evaluate start screen, look up their views through `R.ViewIds.<name>`. The rest of the Android toolchain refers to view ids as `R.id.<name>`, so these references do not line up with the usual generated resource class. I want every view id reference in these bindings to use the standard `R.id` form, so that the layouts bind against the normal resource ids and the screens build and find their views.

Right now the binding class for the proposal report screen sets `id` from `R.ViewIds.*` before each `findViewById`. That covers app_bar_layout, common_title_bar, empty_view, fl_empty, ll_all_parse, ll_root, rlv_answer_card, tv_all_analysis and view_background. A null result breaks out of the `missingId` block, and the code after it turns `id` into the exception message. The lookups themselves are correct. Only the class they read ids from is unusual. Android's resource compiler puts view ids in `R.id`, so the cause is probably that nothing maps `R.ViewIds` to the real ids.

I could try adding an alias class named `ViewIds` that forwards to `R.id`. That adds a layer nobody else expects and has to be kept in step with every layout. A direct rename to `R.id` is smaller and matches what Butter Knife's `@BindView`, `Utils.findRequiredViewAsType` and ordinary view binding all expect. I keep the lookup order, the plain `View` type for view_background, and the break logic exactly as they are. Only the id source changes, so the missing-view message still names the first absent view.

The same rename has to happen in the sibling bindings: the evaluate report, AI exercise score report and proposal evaluate start bindings, plus `ProposalEvaluateStartActivity` and its `_ViewBinding`. I still need to search the project for any remaining `R.ViewIds` use. A test should inflate each affected layout and bind it without an exception. It should also check that removing one view produces the missing-id error naming that view's resource entry.